Tapping a link on the bulletin screen, or the download button in the app-version prompt, crashes the app when the device has no app that can open a URL. The tap should do nothing instead, so that missing a browser never takes the app down.

In BulletinScreenLambda, kind 1 casts the captured value to a Context and calls startActivity with an ACTION_VIEW intent for the parsed URL. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the intent, and nothing catches it. So on devices with no browser, or with the browser disabled, the exception escapes the lambda and crashes the app. The onDownload callback in AppVersionCheckEffect makes the same bare call and needs the same treatment.

I wrap each startActivity in a try and catch only ActivityNotFoundException, leaving it empty so the tap is simply a no-op. Another option is to check resolveActivity first. I prefer catching because a resolve check can disagree with what startActivity actually does, and the exception is the definitive signal. Any other exception should still propagate. Kind 1 must keep returning Unit. A test should fire an ACTION_VIEW with no handler available and confirm there is no crash.